Card recognition in CardRecognizeMgr uploads a compressed image to the recognition service on a background thread, but the connection and its streams are never released. The output stream used to send the image, the reader used for the response, and the HTTP connection itself all stay open whether the request succeeds, returns a non-200 code, or throws. Over repeated scans this can exhaust sockets or file handles. Every attempt should release these resources once it finishes, without changing what gets reported to the handler.

Inside the run method, the code opens an HttpURLConnection, wraps its output stream in a DataOutputStream to write the image bytes, then reads the response through a BufferedReader when the code is 200. All three are locals declared inside the try block, and none is closed or disconnected. If an exception is thrown partway through, for example while writing or reading, control jumps to the catch blocks, which only print the stack trace. At that point the objects are unreachable and the underlying socket stays open until garbage collection, if it is ever reclaimed.

The fix is to declare conn, ds and bufReader as null before the try so that a finally block can reach them, and then release each one there. A single try-with-resources statement fits awkwardly, because the reader is only created inside the code == 200 branch and the streams come from the connection at different points. I prefer null-guarded cleanup in finally. Each close() gets its own try/catch for IOException, so a failure closing ds does not stop bufReader from closing or conn from disconnecting. Closing the BufferedReader also closes the InputStreamReader and InputStream beneath it, so those need no separate handling. The connection is disconnected last.

The edge cases are failures at different stages. If openConnection throws, conn is null. If connect throws, ds is null. On a non-200 response, bufReader is null. The null guards cover all three. The handler.sendEmptyMessage(0) call after the try is untouched, so the result reporting stays as it is. A test should drive success, a non-200 code and an exception mid-write, and confirm in each case that the streams are closed and disconnect is called.